The ObservableBoolean on RatioViewModel that decides whether the result cards are visible is named as if true meant the results are out of date. In fact true means the results are on screen. The misleading name invites inverted logic. It should be renamed to say what true actually means.

Today the field is resultsStale. The calculate handler sets it to true after it appends a row to data.rows. The binding then reads it and sets the cards' visibility to View.VISIBLE when it is true and View.GONE otherwise. The shared input callback sets it to false on any edit and leaves the result fields untouched. So a true value means the cards are showing, and "stale" describes the exact opposite. Anyone who reads the name literally would probably wire it backwards. I only want to rename it. Flipping its meaning would also force every set call and the visibility ternary to flip, which is riskier for no gain.

Renaming it to resultsShown touches the declaration and the callback in the view model. In StockCalcBinding it also touches the local names, the registration slot 2 handler, and onChangeItemResultsShown, plus every comment that mentions the old name. Default false, the null-model fallback to false, and the dirty-flag bits all stay as they are. Other references to resultsStale, for example in layout XML, still need a check. A test should confirm that the cards are GONE initially and after an input edit, and VISIBLE after calculation.